A link end in the model knows its link and its instance, but not which association end it is an instance of. Because of that, a link cannot show the aggregation or navigability of its ends. Each link end should be tied to its association end, and both sides should stay consistent. When a link end is copied or deleted, it should let go of that association end.

Right now ULinkEndImp holds only `link` and `instance`. Each of these is set through a setter that keeps the other side in step, and clone() resets both to null. Nothing connects a link end to the UAssociationEnd it instantiates. That is why a presentation like SimpleLinkEnd has nothing to read aggregation or navigability from. I'll add an `associationEnd` field with a getter and setter to the ULinkEnd interface. The setter follows the same pattern the other relations already use, so there is no separate one-sided setter. It returns early when the value is already the same, calls modified(), stores the new value, detaches from the former end, and attaches to the new one.

UAssociationEnd needs a matching linkEnds list with add and remove methods. Those guard with contains(); add always calls back into the link end, while remove calls back only when that is still needed. This breaks the mutual recursion: add stops once the element is already in the list, and the setter stops once the value is equal. Passing null has to detach cleanly. clone() must drop the association end on the link end and give the association end's copy a fresh list. SimpleLinkEnd.remove() should detach the association end as well. Tests should cover: both sides stay consistent after setting, replacing and clearing the association end from either side; a clone starts detached; and removing a link end leaves the association end's list empty.